Several form plugins in the payroll module are cluttered with casts that do nothing. Values that already come back with the right static type are cast again to that same type. Examples are a map typed as Map<String, String>, a typed cache lookup that takes a Class argument, and getDynamicObject on the data entity. These casts make lines longer, hide what is really being converted, and trigger redundant-cast warnings. I want these casts gone from the payroll task edit form and the related plugins, with no change in behaviour, so the code is easier to read and the warnings disappear.

In the payroll task edit plugin, several lines cast values to the type they already have. The error message lookup casts the result of get on a Map<String, String> to String. The scene version lookup casts getDynamicObject("payrollscenev") to DynamicObject. The page cache reads for saveContinueConfirm, oldCalRuleV and hasRetroConfirm cast to Boolean and Long, even though each call passes the matching Class object. The add-person progress check casts the SWCAppCache lookup to CalPersonAddProgressInfo after passing CalPersonAddProgressInfo.class. These look like generic methods of the form get(String, Class<T>) returning T. If that holds, every one of these casts is a no-op the compiler already reports as redundant.

The fix is to drop the casts and leave each expression untouched. I don't want to change local variable types or add helper wrappers, because then it stops being a behaviour-neutral cleanup. Two casts stay on purpose: (String) on allOrderFieldList.get(index), and (Long) on getPkValue() in checkIsOpenAddPersonTable. That method probably returns Object, so the cast does real work. The rule I'm following is to remove a cast only when the source expression's static type already equals the target. That is why I'm reading each signature instead of stripping casts by pattern. Before trusting the typed-cache returns, I still need to confirm that SWCPageCache.get and the app cache's get really are declared generically.

The same cleanup applies to the neighbouring plugins. In the business data record list, getService(IPageCache.class) and the single-argument pageCache.get, which apparently returns String, are cast needlessly. The same holds for getDynamicObject on the item group. In the salary result plugin, getDataEntity is cast to DynamicObject, elements of what should be a DynamicObjectCollection are cast, and a stream collect result is cast to List<Long>. The payroll scene edit and the formula setting edit have the same pattern. In the formula editor I'm leaving the unchecked cast on pageCache.get("dmResultRelMap", Map.class), because the generic parameters there are not implied by the raw Map.class.

I need to check a few edge cases. Removing a cast cannot change a null result: a null stays null, and the existing null checks on payRollSceneVDyObj, progressMap and isContinueChange behave as before. Boxed Boolean and Long values still go through the same comparisons. The condition in the period-change handler still assigns payRollSceneVDyObj and calListRuleID inline, and it still short-circuits when the scene version is null. Overload resolution matters too. Passing getDataEntity() straight to getCurrentLangFormulaExp must not pick a different overload, so I'll look at that method's parameter list. For the stream in SalaryResultPlugin, the collect into a List<Long> must infer the right type without the cast.

No new behaviour needs its own test. What matters is that the module compiles with the redundant-cast warnings gone and no new unchecked warnings. Existing flows should behave the same: the copy error notification, the calculation list rule check on period selection, the save-continue and retro-confirm prompts appearing at most once, and the add-person-in-progress cancellation. A quick pass over these paths, or the existing tests for them, should be enough to confirm the cleanup changed nothing at runtime.